The `Session` singleton has misleading field names. `imageResId` actually holds an index into the picture array, not a resource ID. `i` and `j` hold the tapped pixel color and the chosen fill color. The names should say what each value is, so callers don't pass the wrong thing.

Right now `SelectImageActivity` stores the grid position through `setImageResId`. `ColorFillActivity` then uses `getImageResId()` as an index into `resId`, both on load and when it resets the picture. The name suggests a drawable ID, and someone could easily pass `R.drawable.x` there, which would index out of bounds. The `setI` and `setJ` setters receive `pixelColor` and `newColor` just before the fill task starts, but the names give no hint of that. I'll rename the fields and accessors to `imageIndex`, `pixelColor` and `newColor`. The alternative would be to store the real resource ID, but that would change the data flow, and the activity's comment already defines the value as an index into `resId`.

Behaviour stays the same. Every caller needs updating: all four uses in `ColorFillActivity`, the setter in `SelectImageActivity`, and the tests in `ColouringTest` and `ChoosingTest`. The existing `ChoosingTest` assertion, that position 3 is stored and that `Constants.Dora[3]` is shown, already pins the index meaning. It only needs to call the renamed getter. The color fields have no getters, so nothing reads them back yet.